When the coroutine fetching the force-stop response is cancelled, the cancellation is swallowed. It gets logged as a failed request and returned as status 0. Cancellation should propagate so callers and structured concurrency stop cleanly instead of treating it as a network error.

In NetworkForceStopDataSource, the call to ForceStopApi.getAsync(ifModifiedSince).await() sits in a catch-all on Throwable. Any failure logs a warning and returns Triple(0, null, null), and 0 can only reach the error branch. Because await() is a suspension point, cancelling the calling coroutine throws CancellationException there. That exception gets caught, warned about as "request failed.", and turned into an ordinary error result. The coroutine then keeps running as if the fetch had simply failed, which breaks cooperative cancellation.

I prefer rethrowing CancellationException at the top of the existing catch over narrowing the catch to IOException or similar. That keeps every other failure mapped to status 0 exactly as today. ForceStopRepository.fetchResponse has the same catch-all and needs the same guard, plus a comment update noting cancellation is excluded. A test should cancel the caller while await() is suspended and assert that CancellationException propagates with no warning logged. It should also check that a regular exception still yields status 0 with null header and body.